The label style mapping no longer builds against the current Market styling types. The font weight constants it references, the named arguments it passes to the font size, line height and colour constructors, and the way it builds the label's state colours all follow an older shape of those types. I want every label style (display, heading, paragraph, medium and semibold at each size) and the text10 label colour to build again with the same font family, size, weight, style and line height as before, so labels render unchanged after the styling API update.

Each private builder in this file, from display20 and display10 down through the heading, paragraph, medium and semibold variants, returns a MarketTextStyle. It sets a font family, a MarketFontSize built from the matching coreType…Size token in msp, a MarketFontWeight, MarketFontStyle.NORMAL, and a MarketLineHeight built from the matching Leading token. Today the size and line height are passed by the argument name msp, and the weights are the lowercase members medium, bold, normal and semiBold. text10Color wraps coreText10Color in a MarketColor passed as rgba and hands it to MarketStateColors through a parameter named color.

The styling types have moved on, and these call sites still follow the old shape. As I understand the update, the weight constants are now capitalised, the size, line height and colour wrappers no longer take the argument names this file uses, and MarketStateColors takes its base colour through normal. The fix here is mechanical. The mapping does not change, only the spelling at each call site. The types themselves probably change in other files, which I still need to confirm against the project.

For size, line height and colour, I could either find the new parameter names or drop the names and pass the single argument by position. Each of these wrappers takes one value, so passing it by position reads fine and no longer depends on what the parameter is called, which is the very thing that broke. I keep the token access as is, with dimens.coreType…Size.msp and …Leading.msp, so the units stay the same.

For weights, I map each old member to its capitalised match and keep the meaning: medium to Medium, bold to Bold, normal to Normal, semiBold to SemiBold. I have to be careful to keep each builder's weight. display20, heading5 and the medium family stay Medium. display10, heading30, heading20 and heading10 stay Bold. The paragraphs stay Normal and the semibolds stay SemiBold. Font families also stay as they are: display and the larger headings use squareSansDisplayMarketFontFamily, and heading10 and below use squareSansTextMarketFontFamily.

The colour change needs more thought than the rest. The comment above text10Color says the token has no state variants set, so the label shows one colour for every state MarketStateColors resolves. Passing the colour as normal should keep that, but only if MarketStateColors falls back to normal for the states left unset. I need to check its defaults. If disabled or other states default to something else, labels would change colour in those states. The comment still mentions rgba, which no longer appears at the call site, so I may reword it slightly to match. Other mappers that build MarketStateColors or use the old weight names will probably need the same treatment.

A test should pin the behaviour, not the syntax. For a sample dictionary, each label type should map to a MarketTextStyle with the expected family, the size and line height equal to the token values, and the weight listed above. The text10 state colours should resolve to coreText10Color in the normal state and, if the fallback holds, in the other states too. That guards against a weight getting swapped during the rename and against a colour regression in non-normal states.